The order-serving trip-detail operation dialog still looks up the top activity through the old ActivityProvider. Several other modules are moving to AppContextService to get the current activity. This dialog's "open submit URL" path should use the same shared top-activity source, so the project has one consistent way to find the foreground activity.

In OperationDialogCallback, when the second button is clicked and the button type is Dialog.BUTTON_POSITIVE, the code opens alert.submit_url through WebService and passes ActivityProvider.getInstance().getTopActivity(). Every other case goes to presenter.handlePageType. Nothing in this class is broken as such. The need is consistency: the location-report filter, the float-window adapters, HotMapManager and OrderFlowUtils all fetch the top activity from AppContextService.getInstance().getTopActivity(). I'm replacing only that lookup and its import and leaving the branching exactly as it is.

I'm not adding null handling here, because the existing call site passes the result straight through and I don't want to change behaviour. Whether WebService.openUrl copes with a null activity still needs a look. I should also check whether anything else in the project still imports ActivityProvider. A test should confirm that the positive click on button 1 opens submit_url using the activity AppContextService returns, and that the other branches still call handlePageType.